The settings screen and the downloads each read "multiple media mode" and "skip what is downloaded" straight from storage, and fall back differently when nothing is stored. The screen can show ALL while the downloads behave otherwise. Premium-only options should apply only while the user has access to them. The screen and the downloads should report and follow the same effective values, so that what users see matches what happens.

Right now SettingsViewModel gets multipleMediaMode from settings.getMultipleMediaMode() and falls back to ALL when nothing is stored. It gets isSkipDownloaded from isSkipDownloadedEnabled(), which defaults to true. DownloadInfoWorkerDelegate calls the same PreferencesHolder methods in isSingleDownloaded and isAskingUser. None of these paths looks at whether the premium-only choices are available to the user, so a stored mode applies regardless. The screen's ALL fallback is also its own rule. I am moving both readings into one MediaPrefsReader built from the settings and the premium flow holder. It returns the stored mode while that mode is open to the user and ASK otherwise. The view model and the worker (through a lazy mediaPrefs on WorkerComponent) then go through the same place. I am deleting the two PreferencesHolder methods so nobody reads the raw values again.

The reader's methods are suspend functions. The view model's getters are synchronous, so I wrap them in runBlocking. That matches the existing pattern there, and these checks only read stored values. Because the default is no longer ALL, tests that expect a multi-media post to be downloaded whole now need to store ALL explicitly. That covers threeMediaSite and DownloadByLinkTest. A test should check that with no stored mode, or no access, the screen and isAskingUser both see ASK.